The new-client count screen still calls the presenter's attach method and the footer helper's update method by names that differ from the ones the other paged screens are moving to: `accept` for the presenter and `updateFooter` for the footer helper. These screens should all reach the same presenter and footer-helper API, so the project builds and reads consistently. Paging should behave exactly as it does now: the loading footer while the next page is requested, the end footer when every page is in, and the error footer with a working retry.

Right now this activity creates an `OrderStatePresenter` and attaches itself through `attachView`. It drives the list footer through `FooterStateHelper.updateFooterState` in three situations. When the user scrolls to the bottom and `loadedCount < totalPages`, it shows Loading and advances `currentPage` before calling `loadPage`; otherwise it shows TheEnd. On failure, `showLoading` decrements `currentPage` and shows NetWorkError with `retryListener`. The retry listener shows Loading again and reloads `currentPage`. The sibling screens are being moved to `accept` and `updateFooter`, and some of them also shift from the older `setFooterViewState`, `getFooterViewState` and `LoadingFooter.State` names. This file probably has to follow, or it won't match the helper and presenter once they settle.

I'll rename the calls in place rather than add a local wrapper or keep an alias on the helper. An alias would leave two names for one operation, which is exactly the inconsistency I'm removing. Every argument stays as it is: the activity context, `rvNewClientCount`, the page size 10, the same `LoadState` value, and either null or `retryListener`. The paging arithmetic and its comments stay too. That includes the noted quirk that a failed first load leaves `currentPage` at 0. I'm not touching that here.

Other callers of these methods elsewhere in the project still need checking, so no old name is left behind. A test should confirm three things. A next-page scroll puts the footer in Loading and requests the next page. Reaching the total shows TheEnd. A failed load shows NetWorkError, and tapping retry returns the footer to Loading and re-requests the page that failed.